In the recharge success screen, the "recharge again" handler has a comment saying the dialog reopens at index 0, but the code passes the named tab constant. The amount is also built as a fresh zero BigDecimal. Both should be tidied so the comment and code read consistently.

When the user taps the recharge-again button, the click handler tracks an analytics event and builds an extras map. It puts RechargeDialogActivity.TAB_AMOUNT under "index", the title under "title", and a zero BigDecimal under "bigDecimal". It then starts RechargeDialogActivity. The comment above this block says "index 0", which ties the reader to a number the code no longer mentions. If TAB_AMOUNT ever changes value, the comment turns wrong. I'll have the comment name TAB_AMOUNT so it follows the constant.

For the amount, new BigDecimal(0) allocates a new object that equals BigDecimal.ZERO in value and scale. Using the shared constant says "zero" directly and avoids the allocation. BigDecimal is immutable, so passing the shared instance through a Serializable extra is fine. The receiver still gets an equal value after serialization. Behaviour doesn't change, so there is nothing new for a test to pin down. An existing check that the dialog opens on the amount tab with a zero amount should still pass.